The "my cars" screen wires its buttons and dialog through several tiny single-purpose listener classes that live outside the activity. That makes the unbind sheet hard to follow. It also reaches the stored bind-car count through an app-component accessor named differently from the preferences accessor other screens are moving to. I want the unbind, cancel, dismiss and empty-view "add car" handling to live with the activity itself. The bind count should go through the same preferences accessor as the rest of the app. Behaviour on screen and the stored count values must not change.

Right now the unbind sheet's buttons get listeners from MyCarUnbindClickListener.create(this) and MyCarUnbindSecondClickListener.create(this). The dismiss listener comes from MyCarUnbindDismissListener.create(behavior), and the empty view's add button uses MyCarClickListener.create(this). Each of these is a separate class whose only job is to call back into the activity or reset the sheet behaviour to collapsed. The bind count is written through App.getAppComponent().dataManager(), while other screens are switching their preferences access to getPreferencesHelper(). Keeping a second accessor name for the same store is confusing and probably stops compiling once the component is tidied.

I'll replace the factories with lambdas that call handler methods on the activity. The unbind and cancel handlers take the activity and the clicked view, and the dismiss handler takes the captured behavior and the dialog. That lets the old listener bodies move over almost unchanged instead of being rewritten around activity fields. Lambdas need Java 8 language support in the build, which I should confirm. behavior has to stay effectively final for the capture. For the add-car button I'll pass this, since the activity already has an onClick. That method has to dispatch on R.id.btn_add_car. The nearby comment says this path skips the five-car limit. I need to check that this still holds once the click goes through onClick; it doesn't matter in practice, because with an empty list the limit can't be reached.

Both bind-count writes move to getPreferencesHelper().setBindCarCount. The empty-result path keeps writing 0 and the success path keeps writing the list size, in the same order relative to clearing mList. Once nothing references the four listener classes, they can go. Other screens make the same accessor switch alongside this.

A test should pin down four things. Tapping unbind still triggers the unbind flow, and cancel still closes the sheet. Dismissing the sheet leaves its behaviour collapsed, so the next show doesn't open in the last dragged state. The stored count is 0 after an empty query and equals the list size after a successful one.